The orientation handler in GameLogicCenter decides whether to tear down the floating overlay by comparing settings.orientation against bare numbers 2 and 0. It is unclear what these mean. The check should read as the screen rotations it stands for, and its behaviour should stay exactly the same.

Today, when the "orientation" key fires and gameRouter is non-null, the code tests whether settings.orientation equals 2 or 0. If it does, it hides the FloatingBallController views, drops the controller reference and sends GameService the stop action. The values look like Android display rotation codes, where Surface.ROTATION_0 is 0 and Surface.ROTATION_180 is 2. So the rule is "portrait or upside-down portrait stops the overlay", but the literals hide that.

I will compare against the Surface constants instead and reword the comment to name rotations. That means importing android.view.Surface here. Since the constants equal the old literals, behaviour does not change. I still need to check whoever writes settings.orientation and confirm it stores Display rotation values and not Configuration.ORIENTATION_* values. Those also use small integers with different meanings, and if they are used here the constant names would mislead. A test should pin down that rotations 0 and 180 trigger teardown and that 90 and 270 leave the overlay alone.